Preference tags don't reliably show up as chips. This happens both on the tag-picking page and when the picked tags come back to the profile edit page. The tag list is arranged by a flex-wrapping layout. I want each tag chip to lay out correctly in that list so users can see and tap their tags.

UserTagBinder builds each chip in code: a view with 12dp horizontal and 6dp vertical padding. It gives the chip plain ViewGroup.MarginLayoutParams at WRAP_CONTENT, with 8dp margins on the right and bottom. The list the chip goes into is laid out by a FlexboxLayoutManager, which expects its own LayoutParams on every child. A bare MarginLayoutParams doesn't match what that layout manager checks for, so the chip probably fails to be laid out or attached as expected. I could leave the params unset and let the RecyclerView fill them in when the item is added, but then the margins would be lost. So I'll construct FlexboxLayoutManager.LayoutParams directly with the same size and margins, and add a comment saying why.

A test should go through the whole round trip. Open the edit page, tap the tag title to start the picker, and find the "Gentle" chip after layout. Click it, then press done. Check that the result carries just that tag under CHOOSE_TAGS_KEY, and that after the result is delivered the edit page's tag area shows "Gentle".